Two problems in the Unity launch activity. When the game calls SetPauseUnity(false) to keep running in the background, onPause still pauses the player, because the flag gets forced back on. Separately, when a permission request is interrupted, the system returns empty arrays and the activity crashes while handling the result. The game should keep running when it asks to, and interrupted requests should be ignored without a crash.

Right now onPause sets pauseUnity to true before it calls mUnityPlayer.pause(). That makes the check right after it, `if(!pauseUnity) resume()`, dead code. Whatever the game set through SetPauseUnity is thrown away on every pause. I'll stop overwriting the flag in onPause. With the flag cleared, the player is paused and then resumed at once, so it keeps running while the activity is only paused. The flag can't just stay off forever, though. Once the activity is stopped the player should really pause, and the flag should be set again. onStop probably needs that, so I still need to check it. A test should launch, call SetPauseUnity:false, clear the recorded calls, go home and come back, and expect pause, resume, pause, resume. The test teardown should also reset the flag to true.

onRequestPermissionsResult reads permissions[0] and grantResults[0] in its log line. An interrupted request delivers empty arrays, so that throws. I'll log both arrays with Arrays.toString, and in case 1 I'll break out early when grantResults is empty, so nothing is reported to the game. The other cases may need the same check, so they still need a look. The existing permission test can dispatch a cancelled requestPermissions result and assert that the reported list doesn't change.